PlayerEventListener is hard to read because its names don't describe what they mean. The class comment refers to methods by unclear short names such as a(boolean, int) and D rather than the real callbacks. Several overrides take a parameter named isPlaying or playbackState that doesn't match what the callback passes. There is also an empty public method a() that nothing appears to need. The class should read plainly and match the Player.Listener contract, with no change in behaviour.

Right now the class comment says all callbacks except "the two-argument a(boolean, int)" pass to "D", and that "a(d.f.a.a.j_2)" does nothing. Those names are unclear and don't match anything in this class. The real points are simpler. onPlayerStateChanged is the only one with its own logic, the rest defer to the Player.Listener defaults, and onPlaybackParametersChanged is empty. I'll say that instead. Several parameter names are misleading:
- onLoadingChanged receives isLoading, not isPlaying.
- onShuffleModeEnabledChanged receives shuffleModeEnabled.
- onPositionDiscontinuity's int is a discontinuity reason, not a playback state.
- The constructor argument is a VideoPlayerPanel but is named videoPlayerActivity.

Renaming these is purely local. Each body still forwards the same value to the super default, so behaviour stays identical.

The empty public a() has no @Override and an empty body, so it implements nothing on the interface. I believe it can go, but I still need to search the project for callers before deleting it. Removing it is better than documenting it, because it only adds confusion. Nothing else in this file needs to change. The VideoPlayerFragment cleanup going alongside is the same kind of readability work. There's nothing new to test beyond checking that the class compiles and playback events behave as before.